The class that drives the inventory screens is called H1. The inventory creation, recount and summary screens hold it as their presenter, the file download callback takes it, and the product deletion flow uses it as a Retrofit callback. The name says nothing about its role, so the code around it is hard to read. Fields and locals copy the name (h1, "H1 brandPresenter"), and a doc comment has to say "H1 kind 26". I want the class to have a name that describes its job, used the same way everywhere it appears. Runtime behaviour must not change.

Today CreateInventoryActivity creates an H1 with kind 25 in onCreate and keeps it in presenter. It sets t to the activity and then fires two guarded requests. The brand request calls showLoading and enqueues getBrands with an InventoryCallback, and it only runs while t is non-null. onDestroy clears t again so the presenter no longer sees a view. The class itself is a plain Callback<Object> with public fields kind, t, s, target and payload, plus two constructors. One takes (int, boolean) for the presenter role. The other takes (int, Object, Object, boolean) for the kind 26 role, which forwards results to a target. The only problem is the name. Readers have to trace every use to learn what H1 is, and locals such as h1 carry the same meaningless name.

I'll rename the class to InventoryPresenter, since the presenter role is the dominant one across the activities, fragment and listeners. In this activity I'll also rename the local h1 to presenter. That local shadows the field of the same name, but the code writes through this.presenter explicitly, so the assignment and the null check in onDestroy still target the right object. I won't split the kind 26 deletion callback into its own class here. That would change behaviour and construction sites, while this task is a pure rename. The new name fits that use less well, and that may be worth a later look. The class stays in its current package for now. Why it lives there is unclear, and moving it would touch far more imports.

Every reference has to move together or the build breaks. That covers the imports and the field and local types in RecountInventoryFragment, SummaryInventoryActivity and RecountItemClickListener. It also covers the FileCallback field and constructor parameter, the Kotlin constructor call in ProductActionHandler, and the doc comment in ProductController. I'll also search the remaining files for any leftover H1 reference, including reflection or string uses, which probably don't exist but need a check.

Since behaviour must not change, a test should check these points:
- The screen attaches itself as t right after creating the presenter.
- The brand and inventory loads are skipped when t is null.
- onDestroy leaves t null.
- The kind 26 constructor still forwards failures to its target.